The football page's competition matches module shows nothing today. Users should be able to see the page competition's games one gameweek at a time. The module should open on the competition's current gameweek, or on the preset's edition if one is set. It should show the gameweek's name with buttons to step to the week before or after, and list that week's games, where tapping a game opens it. A week without games should show the module's empty state. The existing football modules tests also need to cover this module and keep passing alongside it.

The football modules test renders the whole page against a stubbed club backend. It supplies its own view model factories: the DalnoTo carousel view model is built from the app component's use cases, and the next events one from an events repository on the stub. Once the page contains a competition matches module, its view model has to come from that same map. That view model takes the competition and edition skeleton use cases, the games-by-edition use case, the QuaviLor repository and the session. So the app component needs singletons for those three use cases, built on the clubs repository like the others. The test then builds the view model from them.

The view model loads the edition's skeleton when an edition is given and the competition's skeleton otherwise. I treat an empty edition id the same as a missing one, because presets can carry empty strings. It flattens the rounds into gameweeks and starts on the current one. If the current gameweek isn't in the list, it falls back to the first rather than ending up on index -1. Each week's games are fetched by edition with a gameweek filter. Moving is bounded by the week list, and the previous and next buttons are disabled at the ends, so stepping past either end does nothing. The games state is null while a week loads, which lets the UI show a spinner between weeks.

The new module shows the same current-week games as the gameweek module, and that changes existing assertions. The gameweek module test counted "League · Gameweek 3" twice. With both modules composed it now sees four, and its comment has to say why. I drop the tall-screen qualifier on the top-10 test and let it scroll to "Dan Rival" the way the others do. Whether it still finds both top-10 modules that way needs checking when it runs.

The new test should pin down the navigation itself. On load, the week header "Gameweek 3" appears exactly once and the league's gameweek-3 game label appears four times. Tapping the "previous gameweek" content description should then leave one "League · Gameweek 2" game and only the gameweek module's two gameweek-3 games. That proves the list really reloaded the earlier week rather than adding to the current one.

For this to hold, the stub backend probably has to answer the competition skeleton request with gameweeks 2 and 3, current being 3. It also has to return one game for gameweek 2 when the games-by-edition call is filtered on it. I need to check the stub rule and extend it if it only serves the current week. The test also relies on the matches list being composed near the top without scrolling, which I should confirm.